The app's home-screen widgets (small, medium and big) cannot be exercised on the Robolectric host. When a widget refreshes itself by provider, for example after its question text is tapped to show a new random question, the widgets on screen keep the old text. On Android every widget of that provider changes. I want a test to check that each widget shows a question, opens it, and shows a new one after the tap. Tab-hosting activities should also keep their normal test helpers.

HostShadows puts empty shadows on ActivityGroup, TabActivity, TabHost and TabSpec so that the real classes run. Because these shadows extend nothing, an activity built on ActivityGroup or TabActivity probably no longer carries a ShadowActivity. Then shadowOf on it, and the started-activity bookkeeping that tests and the start runner depend on, would not work the usual way. TabHost's shadow likewise drops ShadowViewGroup. I'll make RealActivityGroup extend ShadowActivity and RealTabActivity extend RealActivityGroup, which follows the real class hierarchy. RealTabHost will extend ShadowViewGroup. None of them adds any @Implementation, so the real tab code still runs and the stock view and activity behaviour returns. RealTabSpec stays empty.

For the widgets, the providers probably call updateAppWidget(ComponentName, RemoteViews). The stock ShadowAppWidgetManager seems not to carry that update through to the views it returns from getViewFor. The widget service on Android applies a provider-wide update to every widget id bound to that provider, so I'll write that exact rule. The new shadow extends ShadowAppWidgetManager and passes getAppWidgetIds(provider) to the id-array overload. This keeps createWidget and getViewFor working, and a provider with no widgets gets an empty array. The test should create each widget, send it ACTION_APPWIDGET_UPDATE for its own id, and check the trimmed question text and the clicks to Answer and SplashScreen. It should also check that tapping the text changes W_id and that getViewFor then shows the stored "q".